LogoClickPlugin's ChatPlugin accessors have generic names (getPathSegments, getHandler, getOptions, getTransform) that hide what each one is for. A reader cannot tell that the path segments are URL patterns that block navigation, or that the handler runs on a blocked URL. The accessors should say what they mean.

Today LogoClickPlugin hands back its pathSegments through getPathSegments and its handler through getHandler. Apart from the id accessor, every other accessor returns null, and getTransform is typed with the unclear yu.n_2. The lobby callback of kind 8 reads the same list as URL regexes: a URL matching one of them closes the current modal activity. So the list is really a URL block list, and the handler is the callback for a blocked URL. I rename the accessors to match those roles: getUrlBlockList, getOnUrlBlocked, getOnUrlLoaded, getCookies, getOnMessage, getSubscribedTopics, getInjectedJavascript and getCapabilities. getOnMessage is now typed as Function5.

Because each method carries @Override, the ChatPlugin interface and its other implementers and callers probably have to be renamed in step. That still needs a look. The fields pathSegments and handler keep their names. LobbyLambda should read the patterns from LogoClickPlugin.pathSegments rather than through rd.r_2. A test should check that getUrlBlockList returns the supplied list, that getOnUrlBlocked returns the handler, and that the other renamed accessors still return null.